Several config classes, including ResultFactory, extend and implement base types with unclear names, and their null-argument checks call an equally unclear helper. Readers cannot tell these are one-argument function objects. They should use recognisable types and a clearly named null check, with unchanged behaviour.

ResultFactory holds a ConfigBlock. Its createResult takes a ClientConfig.Builder and fetches a message string on every call. If the argument is null, it passes that message to d.b.b.g.a and then throws null. The class extends d.b.b.h and implements d.b.a.b_2. These names say nothing, though the shape is clearly a lambda taking one argument. I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and routing the null check through runtime.NullChecks.throwParameterIsNull.

I could replace the check with Objects.requireNonNull, but that could change the exception and its message. So I keep the call followed by throw null. The message still comes from StringDecoderC.getString before the null test.

ViewProvider, StringProvider, ConfigBlock, the binders and ContextProvider share this pattern and change together. Any remaining references to the old names still need a look.

A test should pin down that a null builder still throws, that a non-null builder yields the same LoadListener, and that the class is a Function1.